The generated view subclasses such as TagAvatarWithNameView_ are wired through opaque single-letter types and methods: a, b_2 and c_2 from app.viewbinding, with methods like I, l, a and b. A reader cannot tell what the view-binding contract is or which call notifies listeners. The classes should use the named view-binding API from androidannotations, with descriptive interface and method names for "has views", "on view changed", the notifier and find-by-id. Behaviour should stay exactly the same. The point is that the binding code reads plainly and matches the library it follows.

Today TagAvatarWithNameView_ implements the interfaces a and b_2 and keeps a c_2 instance as its notifier. In setupViewChangeNotifier it swaps that notifier in with c_2.b and registers itself through c_2.registerOnViewChangedListener. It then restores the previous notifier with another c_2.b call. The binding callback I(a hasViews) pulls each field out with hasViews.l(id): imgContainer, avatar, descView, nameView, commentView, likeView and the user_container view. onFinishInflate inflates R.layout.view_tag_avatar_with_name_view once, guarded by hasInflated, and then calls viewChangeNotifier.a(this). The class's own l(int) simply returns findViewById(id).

The problem is only naming. The structure already matches the androidannotations view API one for one. The a type plays HasViews and b_2 plays OnViewChangedListener. c_2 is the OnViewChangedNotifier, whose static b is replaceNotifier and whose instance a is notifyViewChanged. I is onViewChanged and l is internalFindViewById. The comments in the sibling classes already describe these roles, for example "registration happens between the two c_2.b calls". So the fix is to import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier and rename every use to match.

I could also write a local interface with readable names, or drop the notifier entirely and bind fields directly in onFinishInflate. The first adds a second copy of a contract the library already provides. The second changes ordering and the listener-registration pattern the other generated views rely on. Adopting the library types keeps every call site's shape intact: the replace, register and restore sequence, and the notify call after inflate.

There are a few edge cases. The registration must still be bracketed so the previous notifier is restored, and notifyViewChanged must still run only after inflate inside the hasInflated guard. The field casts stay identical, and so does the null-check pattern before attaching listeners. internalFindViewById keeps its generic signature, so assignments without a cast still compile.

This cannot be done in one file. LiveThumbnailItemViewV2_, ResultUserItemView_, SkuAddressItemView_ and DetailHeaderSkuView_ use the same types. LiveThumbnailItemViewV2_ even refers to da.c_2, so it needs the same import switch, as probably do other generated views. The project also needs the androidannotations API on the classpath, which still needs a look. Stale comments that mention c_2 or l(int) should be updated where I touch them. A test should inflate TagAvatarWithNameView_ and check that every bound field is non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that the avatar and user-container clicks still fire.